Push messages with a custom action can crash or misbehave in the custom-action handler. This happens when the extras have no "YGAction" entry, or when "PushLinkType" is missing or not a number. Such pushes should be ignored or handled gracefully instead of failing.

In dealWithCustomAction, the handler only checks that msg.extra is non-null. It then reads "YGAction" and passes it to new JSONObject. If the key is absent, action is null, and constructing the JSONObject from null fails. It then parses PushLinkType with Integer.valueOf(ActionObj.optString("PushLinkType")). optString returns an empty string when the key is missing, so Integer.valueOf throws NumberFormatException. The surrounding try probably swallows part of this, but a null argument to the JSONObject constructor may not be caught the way the block expects, so I want to guard it explicitly.

I'll require that actionMap.get("YGAction") is non-null before entering the try. I'll also switch to optInt("PushLinkType", -1), which tolerates missing or numeric-string values and yields -1 otherwise. The later branching on PushLinkType probably falls through for -1, but that needs a look. Tests should cover extras without YGAction, YGAction without PushLinkType, and a normal well-formed payload.